The receivables screen no longer builds against the refactored shared code. Search params now expose start and limit as properties, the anticipation dialog view helpers have moved, the contact navigation action and several dialog view ids have been renamed, and the generic bottom sheet's API has changed. The screen needs to follow all of this. There is also a real bug: after an anticipation succeeds, the reload is meant to bring back everything the user had already scrolled through, but it only ever brings back a single page's worth.

The fragment still calls the old Java-style accessors on searchParams: setStart, getStart, setLimit and getLimit. It also imports getBankDataView and getBadAnticipationsView as top-level functions from a dialogs package. It navigates with ContactNavigation.actionToInfo(), looks up dialog fields by the ids initialDate, finalDate, name and number, and builds a BaseBottomSheetFragment without a type argument, calling sheetTag() as a method. The shared layer has moved on. Pagination state is now plain properties, the dialog builders live on an AnticipationDialogViews object, contact navigation is toContactFragment(), and the layouts use date_field_from, date_field_to, edt_filter_name and edt_filter_number. The bottom sheet is generic over a binding type and exposes sheetTag as a property. NewSaleFragment is being moved to toContactFragment() at the same time, so I'll use that same name here.

Most of this is mechanical renaming, but the reload after an anticipation needs real thought. In both places, onActivityResult for request code 1 and the anticipation success handler, the current code calls setStart(0) first and then setLimit(getStart() + getLimit()). Because start has already been reset, that sum is just the old limit, so the line does nothing. The intent is clearly to widen the limit so one request from the first page covers everything loaded so far. I'll compute limit = start + limit while start still holds the current offset, and only then set start to 0. Swapping the two statements is the fix. Keeping the old order in property syntax would carry the no-op forward.

Pull-to-refresh and infinite scroll stay as they are, just in property form. onRefresh sets start to 0 and does not touch limit. The scroll listener adds 20 to start while no request is pending, the list is not empty and paymentCount is under 80.

For the dialogs, I'll call AnticipationDialogViews.createAnticipatePreviewView(requireActivity(), anticipatePreview) where getBankDataView was used, and createBadAnticipationsView with the badAnticipations list for the suggestion branch. I could add local wrappers under the old names to keep the call sites unchanged, but that just hides where the views come from. Calling the object directly is clearer. For the bottom sheet, the info-card layout has no specific binding class here, so I'll pass ViewDataBinding as the type argument and import it.

The view id renames have to be applied in matching pairs. The filter dialog fills edt_filter_name or edt_filter_number when it opens, and onFilterConfirmed reads the same ids back. If one side is missed, findViewById returns null and the dialog crashes on open or on confirm. The date picker needs date_field_from and date_field_to to match view_dialog_date_picker. I should check the layout files to confirm these ids exist as named.

For testing, the main thing to pin down is the reload. With start at 40 and limit at 20, an anticipation should issue a request with start 0 and limit 60, not limit 20. After that, start should be 0 and the following scroll page should move it to 20. A refresh should reset start to 0 and leave limit alone. A UI smoke test should open both filter dialogs with a pre-filled value, the date period dialog, both anticipation confirmation branches (empty and non-empty badAnticipations), the info-card bottom sheet, and the contact link, to catch any missed id or navigation rename.